Group messages that arrive while a user is logged out or away never show up when they come back and open the group chat. The chat screen should show the group's recent history, including messages received during the absence, loaded from the local message store in order, oldest first, so returning users can catch up on the conversation.

Right now the group chat loader builds its own MessageDaoImpl2 instead of going through MessageDaoFactory, so it probably reads from a different place than where synced group messages end up. I want the loader to depend on the MessageDao interface from the factory. That means the DAO needs a query for a group's history before a given time. In MessageDaoImpl I'll select rows in _a where _a2 is the current uid, _a5 is the group id and _a11 is before queryTime. They are ordered newest first by _a11, then _a0 as a tie-break, limited to 15. Each row is prepended so the page comes back oldest first. Every row gets domain 2 so it is treated as a group message.

Read errors get logged and the cursor closed, with an empty or partial list returned. The interface gets the new method too. A test should log out, route three group messages, log back in, wait for the max group message id, then open the chat and see the last message.